Every network call in the app builds a fresh Volley request queue. That happens in ManagerCam's comment and reload calls, and in the same way in the other screens and helpers. Each queue starts its own worker threads and cache, so likes, comments, token refreshes and timeline loads pile up resources. All requests should go through one shared queue for the whole app.

In ManagerCam, the comment-adding call and the reload call each call Volley.newRequestQueue(miactividad). The same call appears in MainActivity, InternetResources, the token-refresh class, the comments activity and SuperControlador. A RequestQueue is not cheap. It owns a cache dispatcher and a pool of network dispatcher threads, and nothing here ever stops these queues, so every tap or page load leaves another set running. The fix is to get a single queue from one place. I'll use the SingleQueue.get(context) accessor in the conections package and make each call site use it.

The holder has to build the queue from the application context, not from whatever context is passed in, because callers such as ManagerCam pass an activity. Keeping an activity alive in a static would leak it. In ManagerCam only the import and the two queue lines change. The listeners, the pDialog handling and the URL building stay as they are. Comments that say "each call creates a new queue" need rewording. A test should check that two calls to SingleQueue.get with different contexts return the same instance.